The read-status display name lookup in GroupMessageReadStatusPresenter calls RxJava through unclear one-letter methods and schedulers. These are not the library's public API, so the code won't build or read cleanly. It should use the standard RxJava calls with the same behaviour.

Today the chain off getDisplayNameExceptKey calls `.e(Func1)`, then `.a(AndroidSchedulers.a()).b(Schedulers.e())`, then `.a(Action1)`. The Func1 and Action1 bodies make the intent plain: transform the name, deliver it to the UI thread, run the lookup in the background, then set the read text on mView. The related code in LanguageManager and ChatFragmentPresenter moves from the same kind of names to just, map, zip, subscribeOn, observeOn, PublishSubject.create and clear. So I map these calls the same way: map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe.

I keep the callback bodies and the mSubscription assignment as they are, because only the calls are wrong, not the logic. The scheduler choice matters. observeOn stays tied to the main thread because setReadText touches views, and subscribeOn stays on io. Other call sites with the same one-letter pattern probably need a look too. A test should check that setReadText receives the mapped name on the main thread.